The SOKA-DACH Bruttolohnsummenmeldung file name gets its creation time on a 12-hour clock. A meldung created at 18:04 is stamped "060400", the same as one created at 06:04. The stamp should use the 24-hour clock so that afternoon and evening files are not mislabelled and can be told apart from morning ones.

In GDISokaDachManager the file name is built from several formatters. The meldemonat, abrechnungsmonat and date parts are fine. erstellungsZeitFormatter uses the pattern "hhmmss", and "hh" is the clock-hour-of-am-pm. So 14:05:09 and 02:05:09 both come out as "020509", and there is no AM/PM marker to tell them apart. The fix is simply to switch the pattern to "HHmmss", which gives hours 00–23. Adding an "a" marker instead would put letters into a fixed numeric field, so I won't do that. The comment above the formatter is wrong once the pattern changes, so I'll rewrite it.

A test should freeze OffsetTime.now at 18:04:00 and create a meldung through the controller. It should then capture the saved entity and assert that its Dateiname contains "-180400_". I'm assuming the time comes from OffsetTime.now and sits between "-" and "_" in the name. Midnight then gives "00" rather than "12".